In ParsedConfiguration, the exceptions for an unreadable and an unwriteable configuration both build the same German message prefix naming the configuration file and the configuration identifier. The logic is duplicated line for line. Keep the wording exactly as users see it today, but have it defined in a single place so that a change to the text cannot leave the two messages out of step.

Right now createUnreadableConfigurationException and createUnwriteableConfigurationException each create a DirectChunkBuffer joined with a single space. Each appends "Die Konfigurationsdatei", the file's absolute name in single quotes, "für die Konfiguration", the quoted identifier from getIdentifier(), and finally the caller's mainMessagePart. The only difference between them is which exception type they throw. That duplication is why the two can drift apart. I'll move the message building into a private method that returns the finished string. Both creators then just throw their own exception with that text.

I'm not merging the two creators into one generic thrower. They declare different checked exceptions, and callers rely on the exact type, so each method keeps its own throws clause. Message assembly is the only shared part, so it's the only thing worth extracting. Both methods stay private and callers don't change. A test should trigger each failure path and check that the exception's message still reads "Die Konfigurationsdatei '<path>' für die Konfiguration '<id>' <part>", with the same spacing and quoting as before.